The lot-lookup helpers in the stock-in bill validators return their result through a local variable named `rs`. The name says nothing about what it holds. Readers have to trace the query to see that it is the lot master record's id. It should be named for what it is, with no change in behaviour.

In `checkLotNumber` of `StockinBillCommonValidator`, the method starts a `Long` at 0L and builds filters on `itemid` and `number`. It queries lots, and if the result array is non-null and non-empty, it takes `getLong("id")` from the first element and returns it. Otherwise it returns 0L. The value is a lot id, so I'll rename `rs` to `lotId` at its declaration, its assignment and its return. `checkLotNumberReverse` in `StockinBillWriteLotIdValidator` has the same pattern, so I'll rename it there too and keep the two consistent.

I'm only renaming. I won't restructure the nested null and length checks or change the 0L sentinel, because callers probably compare against it and that needs a separate look. There is no new behaviour to test. A check that a known item and number still resolve to the same id, and that no match still yields 0L, would be enough.